The AppsFlyer plugin's initialization code is hard to read. The conversion listener is held in a one-letter variable. Every callback parameter is an opaque `p`. The app id and app key lookups carry casts that add noise. `pluginActivityResult` names its Activity argument `context`, which is confusing next to real Context parameters elsewhere in the class. I want these names to say what they hold, and I want the noise gone, so the code is easier to maintain. Runtime behavior must stay exactly the same.

The init path reads `mosdk_appsflyer_app_id` and `mosdk_appsflyer_app_key` from `MOPlatform.instance().getValue`, and casts each result to String. A missing or empty app id returns true without setting anything up. A missing or empty app key returns false. Otherwise the code builds an anonymous `AppsFlyerConversionListener` with four empty callbacks, passes it to `AppsFlyerLib.getInstance().init`, and calls `startTracking`.

None of that logic is wrong. The trouble is readability. The listener is stored in `l`, and all four callbacks take a parameter named `p`, so you can't tell an error string from an attribution map. I'll rename the listener to `conversionListener` and the parameters to `errorMessage`, `conversionData` and `attributionData`, matching what each callback receives. In `pluginActivityResult` the parameter is an `Activity` but is called `context`. Renaming it to `activity` is safe because the body only returns false. Java parameter names are not part of an override's signature, so the renames can't break the interface contract.

Dropping the `(String)` casts is only valid if `getValue` already returns String, or is generic and infers the type from the assignment. I need to check its declaration before removing them. If it returns Object, the casts have to stay. Everything else is local to this file, and no callers need to change. Since behavior is unchanged, tests should pin down the existing outcomes: an absent or empty app id returns true without initializing, and an empty app key returns false.